When a chat voice note is recording, nothing on screen shows it: the voice button looks the same before the first tap and after it. Users can't tell whether they are recording. The voice button should show red while recording and return to normal once it stops or fails to start.

VoiceNoteRecorder toggles on each tap. When no recording is running, it asks for the microphone if needed, tries to start, and on failure releases the recorder and sets it back to null before returning. The next tap stops, releases and nulls the recorder, then passes the file path to chat.mBinding.chatBottomBar.onVoiceRecorded. At no point does it touch the button, so the only feedback is the eventual sent message. I plan to drive the button's activated state from here. At the end of the start branch I set it to recorder != null, so a denied permission or failed start leaves the button off. In the stop path I clear it before handing off the note. Using the activated state rather than swapping drawables in code leaves the red to the layout's resources. I still need to check that iv_voice's drawable or tint has an activated state that shows red.

The test should click iv_voice and assert isActivated() right away, then go on through the second click and confirm the note still sends. Ideally it would also check that the button is no longer activated after stopping.